The non-fatal syncer still calls the old diagnostics registry, the store's repository and database-helper fields, and record fields that have since been renamed or moved, so it no longer lines up with the reorganized non-fatals code. It also looks up each record's occurrences by start time instead of by the record's identity. The syncer should work against the current non-fatals access points, config and settings classes and record fields. It must keep the same sync behaviour and the same JSON payload, so that non-fatals keep reaching the backend correctly.

Right now prepareSyncPayload gets its cleaner from DiagnosticsRegistry and reads all records through store.repository.getAll(). It filters them with DashboardTransform.isIgnored against the occurrences store's ignore list. For each record it fetches occurrence references with store.getReferences(nonFatal.startTime) and loads session state for each one. State is read with the context from DataHolder, taken under a lock on DiagnosticsRegistry.class. Occurrences that load go into nonFatal.events. Ones that fail and have a label are deleted through store.database.helper. The payload then reads record.title, record.events, SdkSettings.getInstance().appToken and Environment.getUuid(). All of these point at the old layout. The non-fatals code now exposes a locator, a DAO with static helpers that take the store, a label field instead of title, and an items list instead of events.

The fix is mostly rewiring. The locator becomes NonFatalsLocator for getCleaner, for getCached and its weak cache, and as the monitor for both synchronized blocks. Record access goes through NonFatalsDao.getAll(store), NonFatalsDao.isIgnored and NonFatalsDao.getReferences(store, nonFatal.id). The database handle for removing stale occurrences comes from store.occurrences.database, typed as Configuration2, which other code now uses as its database type too. The app token comes from config.SettingsState and the uuid from DefaultStrings.getUuid(). I could keep a small adapter that maps the old registry and repository calls onto the new ones. That would keep two names for the same thing and hide the move, so I'd rather point the syncer straight at the new access points.

The one real change in meaning is the reference lookup. It moves from the record's start time to its id. A start time isn't unique, so two records that began at the same moment could share occurrences. Keying by id ties each occurrence to exactly one record. I need to make sure the DAO really stores references under the record id. Otherwise every record comes back empty and gets dropped from the sync.

The behaviour around this should stay the same. Ignored records are still removed from the list in place and logged, now with the label in the warning text. A null context still means no state gets loaded. A null database handle still leaves the stale occurrence where it is. The last loaded occurrence still sets the record's session state. Records whose items list is empty after loading are still filtered out, so every record sent has at least one occurrence. The mapper is still cached weakly under the locator lock, so threads share one instance while it's referenced.

The payload fields keep their keys. "name" and "exception" now come from record.label, "exception" still joined with stateLabel. "message", "location" and "stackTrace" are unchanged. The occurrences array walks record.items and writes reported_at and state for each entry. Other callers that used the old registry, title/events fields or DatabaseHelper will need the same rename. Code that consumes the uuid or token should be checked too, to confirm the new sources return the same values.

A test should pin a few things. Ignored records are dropped and never serialized. References are requested with the record id. A record whose occurrences all fail to load is left out of the payload. With no database handle, nothing is deleted. The JSON for a record with two occurrences carries the label in name and exception, the expected application_token and uuid, and one reported_at per item in order.